The WeChat clean page's code uses names that mislead readers. The method that walks the stored groups and deletes the flagged files on an io thread is named as if it set up a list view. The parameter of initViews and the local holding the ad config value also have vague names. Please make these names say what the code does, so whoever maintains this page does not misread the deletion step. Behaviour should not change.

Right now initViews(Bundle bundle) reads wxFiles from MyApp.getInstance().getWxBeans(). It then starts an Observable that calls initRecyclerView() inside doOnNext on Schedulers.io(). Despite that name, the method touches no RecyclerView. It loops over the WXsBean groups, skips any group whose datas are null, and deletes a file when both its group and the file itself are flagged. The javadoc already says this. The name does not describe what the method does and invites someone to call it on the main thread or treat it as view setup. I'm renaming it deleteSelectedFiles and updating its only caller in the doOnNext consumer. It is private, so a search of this class should be enough. I'm also renaming the initViews parameter to savedInstanceState, the usual Android name, and passing it through to super unchanged. The local flag read from SpUtils.getValue("config_for_show_ad","0") becomes showAdFlag, so the check against "1" reads plainly.

I'm deliberately not restructuring anything else. The Observable chain, the thread switches, showResultView and the delayed handler post all stay as they are. Moving the deletion elsewhere would mix a behaviour change into a rename. The method body and signature otherwise stay the same. No new test is needed. Running any existing behaviour checks, and confirming that flagged files still get deleted and the result view still appears, covers it.